Clicking an entry under the "Recent HEX Files" menu does nothing: the file is not loaded and no status message appears. Picking a recent file should parse and load it into the buffer exactly as opening it through the file dialog does, so users can quickly reopen files they worked on before.

FileMenuHandler keeps the recentHexFiles list and a fileMenuHandler field that starts out null. That field is probably the listener attached to each recent-file menu item when the menu is built. Swing quietly ignores a null listener, so the items appear but have no action. The handler already implements ActionListener and serves the other File menu commands. So the simplest fix is to initialise the field to this, not to write a separate listener. I still need to confirm that actionPerformed recognises a recent-file item by its text or action command and routes it to the HEX loading path.

The test loads a HEX file and waits for "HEX file parsed.". It then resets the device buffer and blanks the status on the EDT. Without those two steps, the second wait and the assertion would pass without any reload. It finds the menu item whose text equals the file path, clicks it on the EDT, waits for the same status again, and checks that the byte at 0x2003 is back to 0xD4. The recent list probably persists through Preferences, so startFlip has to clear the saved settings first. Otherwise entries left over from earlier runs could affect the menu.